The shared event bus is written against types and methods with unclear names, so it is hard to tell what it does. Callers elsewhere are moving to standard RxJava types. The bus should expose the same recognizable, type-filtered stream of posted events, so code that observes it stays compatible.

Today EventBus holds a single subject typed as `b_2<Object>`, created by `com.b.b.a_2.a()`. `observe` returns an `i_2<T>` by calling `subject.b(eventType)`. From how it is used, this looks like a hot, non-replaying hub, and the call appears to filter events by class. The names say none of this. Other code, such as `FriendRequestHelper` posting `PointChangeEvent` and the extension helpers, now speaks `io.reactivex.Observable`. So `observe` should hand back an `Observable<T>`.

I'll back the subject with an RxRelay `PublishRelay` held as a `Relay<Object>`, and use `ofType` in `observe`. I prefer a publish relay over a behavior- or replay-style one: probably the current bus does not hand old events to late subscribers, and a relay cannot be ended by an error or completion from one poster. I still need to check that `post` feeds the relay through `accept`. I also need to check every subscriber of `observe` against the new return type.

A test should cover three things. Posting a `PointChangeEvent` reaches `observe(PointChangeEvent.class)` but not observers of other classes. A subscriber added after a post does not receive that earlier event. Two `getInstance` callers share the same stream.